Several local variables in ApiClient carry generic names such as `service1` and `str`, which say nothing about what they hold. That makes the service factory and the server-URL lookup harder to read. Rename them to descriptive names without changing any behaviour.

Right now the method that builds a service through the shared `restAdapter` keeps the result in `service1`, then calls `MethodBeat.o(32693)` and returns it. The URL lookup compares `name` with "shop_server_url", "shop_h5_server_url" and "errand_server_url". In each branch it puts `BaseUrl.IP_SPIDER`, `BaseUrl.H5IP` or `BaseUrl.raytheonH5IP` into a local called `str`, and any other name returns an empty string. Neither name tells the reader anything. I'm renaming them to `api` and `baseUrl`.

I'll keep the temporaries and not return the expressions directly. Each value has to be computed before `MethodBeat.o` runs and returned after it, so the order of the calls stays the same. The branch structure and the empty-string fallback stay untouched. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test only needs to confirm that each known name still maps to the same `BaseUrl` constant and that an unknown name still gives "".